The Robolectric test classes each carry their own copy of the same helpers. ScreensTest has a predicate-based view search and a wheel-opening helper. SettingTest has its own latest-dialog accessor and an ExpandableListView search. SensorLearningTest walks the tree to collect tiles. TpmsHost has a VideoView search. Every test also reaches for ShadowAlertDialog directly. The copies differ slightly and drift as tests are added. I want one shared set of typed view-lookup, dialog and menu-wheel helpers that all the tests use, so new screen tests stay short and consistent.

Right now ScreensTest defines a static find(View, Predicate<View>) that returns the first view in depth-first order that matches, with the view itself checked first. Callers cast the result themselves, for example to ExpandableListView in the Q&A test. It also has wheel(Activity), which clicks view 1117 on the dashboard and returns TpmsHost.next(OptionsWheel.class). Dialogs are read everywhere with ShadowAlertDialog.getLatestAlertDialog(). SettingTest, SensorLearningTest and TpmsHost.findVideo each hand-roll the same recursive walk, specialised to one type.

The fix is to move one general search into TpmsHost. all(view, type, match) collects every view of a given class that passes a typed predicate, in layout order, the root included. find is simply the first element of that list, or null. With the class passed in, callers get the right type back without casting. The predicate can then use the type's own methods. button() becomes a Button-typed search comparing getText(), and the Q&A list becomes find(..., ExpandableListView.class, v -> true).

image() and shown() still use View.class with their existing predicates. image() needs to match either an ImageView drawable or any view's background. shown() matches by brick::isInstance on a runtime Class<?>, which does not fit the generic type parameter neatly.

I considered keeping find local and only sharing dialog() and wheel(). But SettingTest needs both the "first of type" and the "all of type" forms. Making find a thin wrapper over all keeps one traversal with consistent ordering.

One subtlety: the old find stopped at the first match. Building the full list first walks the whole tree, but these view trees are small, so that is fine. The order must match the old pre-order walk (self, then children left to right) so "first" means the same thing. texts() in TpmsHost is rewritten on top of all(view, TextView.class, ...). It keeps its documented layout order, but the new walk also descends into a matching view's children when that view is a ViewGroup. The old version only recursed when the view was not a TextView. I should check that no TextView subclass with children is on screen, or the collected text could change.

The other edits follow from this. ScreensTest drops its find and wheel and the imports for Predicate and ShadowAlertDialog. It statically imports TpmsHost.dialog and calls TpmsHost.wheel. SettingTest loses its own dialog() and find(). SensorLearningTest's tile map comes from all(..., IdBrick.class, ...). findVideo delegates to find. startApp uses dialog(). OptionsWheel and AlertDialog get imported into TpmsHost.

Nothing about the behaviour under test should change, so the existing tests are themselves the check. That includes wheelOpensEachScreen, the language cycling, the Q&A single-expansion test, the About reset flow with its confirmation and safety dialogs, the settings reset, and the sensor-learning setup. They should pass unchanged in meaning. If an ordering slip made find return a different first match, the button and image lookups in these tests would fail or click the wrong thing, which is what would expose it.